The helpers in ViewExtKt that enlarge a view's touch area and set a debounced click action hand their work to opaque helper classes with unclear names. Nobody can tell what the hit area becomes or what the click listener forwards. Both helpers should state their behaviour in place so they can be read and maintained.

The touch-area helper returns early when there is no parent view. Otherwise it posts `androidx.activity.k(view, value, parentView, 5)` to the parent, and that name says nothing about what it does. I want the posted work spelled out in the lambda itself. Once layout has run, it reads the view's hit rect, widens it by `value` on every side with a negative inset, and installs a `TouchDelegate` on the parent. The post still matters because `getHitRect` is only meaningful after layout. A lambda can't capture the reassigned `parentView` local, so I copy it into an effectively final variable first.

`setClickAction` wraps `function1` in `b_2(function1, 3)` before passing it to `DebouncedClickListener`. I'm assuming that wrapper only forwards the click. I still need to check that the `DebouncedClickListener` constructor accepts a `Function1` directly and invokes it with the view. A test should check that a tap just outside the view's bounds, but within `value`, reaches the view, and that rapid clicks fire `function1` only once.